In the banner page, tapping again while the loading spinner is still up, before the reply arrives, crashes the app. When the reply does come back, the dimmed loading overlay stays on screen and keeps covering the banner. A second tap should just keep the single loading overlay, and the overlay should go away once the reply is handled.

The loading method creates baseLodingRelativeLayout once and reuses it, but it always calls bannerFragmentLayout.addView on it. The same goes for progressBar, which it always adds to that overlay. A second tap before the reply therefore adds a view that already has a parent, and Android throws an IllegalStateException. I will guard each addView with a getParent() == null check, so a repeat tap reuses the overlay that is already attached. I prefer this to tearing the overlay down and building it again, because the spinner the user already sees stays where it is. I also keep it over blocking the tap, since the comment asks for one overlay and not an ignored tap.

The overlay stays up because the refresh handler only calls bannerFragmentLayout.removeView(progressBar). The progressBar's parent is the overlay, not bannerFragmentLayout, so that call does nothing. I will also remove baseLodingRelativeLayout from bannerFragmentLayout. The handler then sets progressBar to null, and the old bar probably stays inside the overlay, so the next load should get a look. A test should call the loading path twice without a reply and expect no exception and a single overlay child, then run the reply path and expect no overlay in bannerFragmentLayout.